Several Robolectric activity tests each repeat the same boilerplate. They advance the main looper by a fixed time using shadowOf, Looper.getMainLooper() and Duration. They also lay out a RecyclerView before fetching the item view at an adapter position. SOTStartActivityTest keeps its own private copies of these steps. The tests should share one helper for each step so they read the same way and the logic lives in one place.

Right now TemplateViewActivityTest calls layOut(list) and then list.findViewHolderForAdapterPosition(8)!!.itemView before clicking, and it idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same pattern appears in the gallery, croper and home tests with different durations. SOTStartActivityTest already has private idleFor(ms) and item(list, position) helpers that do exactly this. Other test helpers already sit as internal top-level functions in the shared test utility file, next to idleUntil and layOut. Moving those two helpers there is the natural fix, rather than copying them into each test class. idleUntil can then use idleFor(50) too.

In this test, the 1-second idle becomes idleFor(1000) and the layout plus view-holder lookup becomes item(list, 8). With that, the Looper and Duration imports are no longer used here. The shadowOf import still has other call sites in the file, so it probably stays. Behaviour must not change: item() still lays the list out before the lookup, and the durations convert exactly from seconds to milliseconds. The existing assertions still hold. They check the position-8 selection, that the camera shows tempthree, and that template_new_one is gone. No new test is needed beyond those passing unchanged.